The claim transaction service uses cryptic or oddly cased local variable names in several places. These include `SerialNumber` with a capital S, `ttr`, `rDp`, `directTR`, `sortUtil` and `logsJ`. Anyone reading the cancellation, remaining-versus-pending and log-grouping logic has to decode them first, and that logic is already subtle. There is also a redundant array cast in a loop over reference records. I want these locals renamed to say what they hold and the needless cast dropped. Behaviour must not change. The leave transaction service has the same patterns and is getting the same cleanup, so the two should read alike.

Today the claim transaction service works correctly but reads badly. When the swift number is created, the result sits in a local called `SerialNumber`, which breaks Java naming convention and looks like a type. In the CANCEL branch the record pulled from the provider's "triggerTransactionRecord" object is called `ttr`. The value used twice below it, remaining_amount minus pending_amount, is called `rDp`. In the loop over direct transaction records the loop variable is `directTR`. In the log grouping near the end, the map keyed by changed_claim_transaction_record_uuid is `sortUtil` and each per-record list is `logsJ`. None of these names tells a reader what the value is, and `sortUtil` suggests a utility class when it is really a grouping map.

The fix is a set of purely local renames. The names become `serialNumber`, `triggerTransactionRecord` (the same as the key it comes from), `remainingMinusPending`, `directTransactionRecord`, `logsByRecord` and `recordLogs`. For `rDp` I considered something shorter like `available`. However, the CANCEL logic already mixes remaining and pending amounts, so spelling out the subtraction keeps the intent plain. `triggerTransactionRecord` is long and makes the approval_status conditions wider, but it matches the property name and the leave service counterpart, so searching across both services stays simple.

I also want to remove the cast in the for-each over `referenceRecords.toArray(new FieldSetEntity[] {})`. The typed `toArray` overload already returns `FieldSetEntity[]` if `referenceRecords` is a generic collection of `FieldSetEntity`. I still need to confirm that declaration. If it is a raw type, dropping the cast won't compile, and I would keep it. The leave service has the same cast, with `new FieldSetEntity[0]` as the argument, and its neighbouring loop needs the same check.

The edge cases are all about keeping behaviour identical. In the CANCEL branch `triggerTransactionRecord` is still read for approval_status "5" and "1" and for `permit`, and it is still updated through `baseDao.update` when it moves to permit 1 and status 5. The `remainingMinusPending` check stays `doubleValue() <= 0 && i + 1 < providers.size()` before `continue`, and afterwards it is still added to `difference`. The grouping still uses the assign-and-test `get` followed by `put`, and the second loop iterates the same map's entries. The renamed locals must not shadow fields or other locals in these methods. In particular, `serialNumber` must not clash with the `serialNumberService` field, and since that field is always accessed through `this.`, it shouldn't.

Other work outside this file: the leave transaction service gets the same renames of `ttr` and `rDp`, and the same cast review, so the two services stay parallel. Nothing public changes. Method signatures, field names, JSON keys and DAO calls stay as they are, so callers are unaffected.

Since this is a refactor, tests should pin down existing behaviour rather than new behaviour. Useful cases are the CANCEL path with trigger status "5" and fse status "1", where the pending amount drops by the log's remaining difference. Another is fse status "6" with a trigger at status "1", where pending rises and the trigger gets permit 1 and status 5. There should also be a case where remaining minus pending is zero or negative on a non-final provider, so it is skipped. Finally, the log-grouping output should still give one entry per changed record uuid. If these pass before and after, the renames are safe.